Calling insert with a null model and a non-empty map of extra values does not store those values. The extra values are dropped or the call fails, so the record never gets its fields, such as traceId. This should just work: the values given should be saved.

At present toOqsMap returns EntityMetaConfiguration.EMPTY_MAP when the model is null, and the existing comment notes that insert(model, extValue) then calls putAll on that result if extValue has entries. A shared constant like that is probably immutable, which would make putAll throw. Even if it is not immutable, every later null-model insert would see values left over from earlier calls. Either way the extra values never reach the stored record correctly.

The fix is for the null branch to return a new HashMap each time. I could instead copy the result inside insert, or skip the putAll for null models. But the map is handed to a caller that mutates it, so giving back a fresh, mutable map at the source is the simplest change and keeps insert as it is. The non-null path still relies on toOQSMap returning a mutable map, and that probably needs a look. A test should insert with a null model and one extra value, such as traceId, then read the record back by id and check that the value was stored.